The inbox message screen's web-body content is written as a class implementing a composable function type instead of an ordinary composable. It also relies on a local message alias type. It should become a normal Compose function on the Urban Airship Message type, so it reads and composes like the rest of the inbox UI.

Right now MessageConstraintsContent is a class that takes onLoadingFinished, message, onErrorFound and onLinkFound as constructor properties. It implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke(p1). The caller in MessageWebContent passes an instance straight in as the BoxWithConstraints content. The body builds the MessageWebView from the parent's constraints and remembers it in a MutableState so the updater can reach it across recompositions. The message type comes from messages.WebMessage. Meanwhile the sibling files (factory, updater, web view client) are moving to com.urbanairship.messagecenter.Message imported under the WebMessage alias.

I'll turn it into a @Composable extension on BoxWithConstraintsScope taking the same four parameters. I'll bind `this` to p1 so the existing body keeps compiling untouched. The caller then wraps the call in a lambda. Keeping the WebMessage alias avoids renaming every use. The remembered webViewState should behave as before. I'll still check that the content function's location and name don't collide with anything else. A test should confirm the web view loads the message body and that the error and link callbacks still fire.